When a redirect link containing the ${transactionNumber} placeholder opens at the end of an identification, the placeholder is filled with the wrong value. It currently takes a capture-session field, nationality, rather than the transaction number. The link should carry the actual transaction number so the integrator's landing page can tell which identification just finished.

Today SdkConfig replaces ${transactionNumber} in a string pattern with CaptureSession.getInstance().nationality. That is simply the wrong field, and it is probably blank or a country code rather than an identifier, so redirects end up with an empty or meaningless suffix. The transaction number the SDK was started with lives on IDnowOrchestrator.config.transactionNumber, so I read it from there and drop the CaptureSession import. The rest of the replacement logic stays as it is: a null pattern or one without the placeholder comes back unchanged, and a blank value still becomes "".

To pin this down I extend the bank-transfer wizard test. I set mirrorFlag to "false" so no finish screen appears and the redirect opens instead, and I set the redirect link to a URL that ends in the escaped placeholder. After the flow finishes, I drain every activity Robolectric reports as started and assert that one of them is an ACTION_VIEW intent whose data equals the link with order.orderId substituted. That only holds if the order id is what ends up in config.transactionNumber, which I expect from startAutoIdent.